The trip summary list on the route screen doesn't build, so no trips can be shown. Its adapter refers to view-binding fields that the row layout's generated binding does not provide. Each row should show the trip's source and destination dates and addresses, running time, distance, and maximum and average speed. Tapping a row should open that trip, including on recycled rows.

In onBindViewHolder, RouteSummaryAdapter fills the row through holder.binding using names like sourceDate, destinationDate, runningTime and avgSpeed, and it attaches the click to rootView. The binding class is generated from the row layout's view ids. Those ids are probably prefixed, such as tv_source_date, tv_desti_date and rl_common_info, so the generated fields are tvSourceDate, tvDestiDate, tvRunningTime and so on, and the current names do not resolve. I'll confirm each id in the layout, especially the irregular tvDestiDate. I'll point every call at the real fields rather than renaming the layout ids, because other adapters and dialogs in this same cleanup bind against the prefixed names too.

The click goes on rlCommonInfo, the container the layout actually exposes. The listener is still reassigned on every bind and still captures the bound model, so a recycled row reports the trip now at its position. The data mapping from RouteTripSummaryModel getters stays the same. A test should bind two positions and check every text field against its model. It should also check that clicking rlCommonInfo after the view is rebound delivers the newer model.